In AnimationState2, the constructor and setters use single-letter parameter names like j, z and f. These tell a reader or IDE user nothing about what each argument means. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

AnimationState2 takes its time as a long named j in both the constructor and setTime. setFirst takes a boolean named z, and setValue takes a float named f. Each assigns its argument straight to the field of the matching purpose. The names are unclear and show up in parameter hints and signatures, so callers can't tell what they are passing. I'll rename each parameter to match its field: time, first and value. Since the names now shadow the fields, every assignment must keep the explicit this. prefix, which the code already uses, so the semantics stay identical. The animType parameter is already readable, so I'll leave it alone.

Parameter names in Java are not part of a method's signature, so callers need no changes. Return types stay the same, including setValue returning this for chaining. This is a pure rename, so there is no new behavior to test. A quick check that the class still compiles and that existing uses behave the same is enough.